The preference toggle listener currently implements a project-specific callback interface, and its biometric path is reached through a method called onAuthFailure. It should instead work as a standard androidx lifecycle Observer, so the biometric fragment can hand it straight to lifecycle-aware observation. The code also calls members on its switch and colour-picker preferences whose names are unclear. These should use the framework's own enabled and checked accessors, so readers can tell what each click or change does to the preferences.

Today PreferenceToggleListener implements StateCallback, and the biometric path lives in onAuthFailure(o: Any). That method casts primary to BiometricFragment and acts only when the argument is true. onPreferenceClick reads secondary's flag through ODCCyNkKvl5MDyr6 and passes its inverse to primary through MlepUuxq242e5iyfBS. In the colour-picker branch, the true path calls MlepUuxq242e5iyfBS(true) on the picker. The names say nothing about what they read or set, and the callback interface ties the class to a custom contract instead of the standard observation API.

I'll swap StateCallback for androidx.lifecycle.Observer and rename onAuthFailure to onChanged, keeping the body as it is. Several sibling listeners move to Observer<Any?>. Here I use Observer<Any> because the existing parameter is non-null, which keeps the signature unchanged. Whoever registers this listener as a StateCallback probably has to switch to lifecycle observation; those call sites still need a look. The "o as Boolean" casts still throw on non-Boolean values, and I'm not changing that. I'm replacing the preference calls with setEnabled and isChecked, matching how the sibling listeners are being updated. icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP on PreferenceCategory keep their unclear names for now.

A test should pin down three things. First, a click sets primary's enabled state to the inverse of secondary's isChecked at click time. Second, onChanged(true) drives the fragment and onChanged(false) does nothing. Third, in the colour branch, only true enables the picker after the category call.